The shared helper class under com.huawei.secure.android.common.ssl has an opaque name, d_2. Every call site that builds request URIs or sets up a RecyclerView goes through it, so the code reads poorly and is hard to search. Give the class a descriptive name and update every caller across the app, with no change in behaviour.

In this fragment the utility class d_2 is used three times. d_2.w(matchRecycler, 1) configures the match list, with a numeric argument whose meaning is unclear. d_2.v(builder, "m3", "match", "todayesports", "u") fills the URI builder for the today-esports request. d_2.h(...) returns the value that goes into the "u" query parameter in the esportsfordate branch. The name says nothing about what the class does, and other screens use the same class, including MatchDetailActivity, KemusanActivity, FeedbackDetailActivity, LeaguePickerActivity, ProfileSetupActivity and a few click listeners. This is purely a naming fix. I'll rename the class to AppHelpers inside the same package and keep every method name (b, g, h, i, v, w) and signature exactly as it is, so call sites change only the class reference.

I'm not moving the class to another package. Doing that would touch every import and carry more risk than the readability gain is worth. Renaming the short method names would also be tempting, but that is a separate change and would make this one harder to review. Callers use the class in two ways, a plain import or the fully qualified name inline, as in MatchDetailActivity and NotificationSettingsClickListener, so I need to search for both forms. Any reflection or keep rules that mention d_2 still need a look. The test is that the project compiles with no remaining references to d_2, and that request URLs, such as the esports list with its type filter and the date variant, come out byte-for-byte the same as before.